The community tab hosts a conversation list fragment in its own layout container, but initData creates a new list and adds it every time it runs. The list should appear reliably inside the community fragment, and repeated initialisation should not stack duplicate list fragments.

Right now initData builds a new ConversationListFragment and adds it to R.id.framelayout_community through getFragmentManager(). That manager is the one that holds MainCommunityFragment itself, but the container id lives in this fragment's own layout. So the parent's manager is asked to place a child into a view it does not own, and the child's lifecycle is not tied to MainCommunityFragment. On top of that, add stacks a fresh instance each time initData runs, so the container can end up with several list fragments layered on each other.

I switch the transaction to getChildFragmentManager(), the manager meant for fragments nested in this fragment's view. I also change add to replace, so each run swaps out whatever list is already in framelayout_community instead of piling another on top. commit stays asynchronous, so the list still shows only after the transaction runs on the main thread. I also update the comment to describe the child manager and the replace.

A test should call initData more than once and confirm the child manager holds exactly one fragment in framelayout_community.